The connection retrieval code carries leftovers that no longer match how it is used. The two reference wrappers store the connection uuid a second time even though the map key already holds it. The connection-details query method says it can wait for its queries, the CEP task and the parameter task, but its one caller never asks it to. I want that code and its documentation to match what the code actually does, with the returned data unchanged.

Today `executeConnectionDetailsQueriesAsync` starts the connection, name, route and lower-connection queries. When `flag` is set, it joins all of them together with `cepTask` and `connectionParameterData`. The caller always passes false, so that join never runs. The Javadoc still promises the wait, which misleads readers. The assembly reads the CEPs under "cepTask" and the parameters through prepareNameAndValuePMDetails. I drop the join block and rewrite the Javadoc to say that the CEP and parameter tasks and the flag go unused here. I keep the parameters in the signature so the caller needs no edit. Removing them would be tidier, but it widens the change.

`TapiCepRefWrapper` is built with `TapiCepRefWrapper::new`, which passes the map key into a `connectionUuid` field. That field duplicates the key it is stored under. I strip the wrapper down to a final `cepRefs` list with only its getter. The `computeIfAbsent` call then needs `k -> new TapiCepRefWrapper()`. `TapiAsonCurrentServer` gets the same treatment. Its route cache handler should reuse `ConnectivityContextRetrieval.cepRef(rs)` instead of building the reference field by field. That means `cepRef` must be reachable from that handler. Before deleting the getters and setters, I still need to search for any other users of them. In the same spirit, `modifyConnectivityService` can rely on the update count being zero instead of running a separate `exists` check.

A test should pin down three things. The CEP map is still keyed by connection uuid, and its refs come in the query's order. The ASON current routes still carry topology, node, node edge point and CEP uuids. Modifying an unknown uuid, or passing a null body, still returns false.